The IntroScreenModel builder serializes its fields into a flat buffer through calls like b, d and c on FlatBufferBuilder, and FlatBuffer.a to find the root. These one-letter names say nothing about what each call does, and several of them are overloaded by argument count. That makes it hard to check the builder against the getter indices that IntroScreenModel reads. The builder code should read as ordinary flat buffer construction, with calls that say what they write. Behaviour and buffer layout must stay exactly the same. The same cleanup is happening across the other model builders.

Right now build() writes the title and subtitle with b, the bullet points with d, and the icon URLs through ModelHelper.packList. It then opens a four-slot table with c(4), fills slots 0 to 3 with two-argument c calls, and finishes with d(c()). After that it wraps the bytes from a no-argument d and hands FlatBuffer.a's result to initFromBuffer. The same letter stands for several different operations depending on arity. c means start a table, add a reference, or end a table. d means build a string list, finish the buffer, or return the bytes. That is the whole readability problem.

The builder probably already exposes descriptive counterparts: createString, createStringList, startObject, addReference, endObject, finish and sizedByteArray, plus FlatBuffer.getRootPosition. The sibling builders for PromoScreenModel, CommerceOrderModel and FieldDataListModel are moving to those names too, and two of them also use addBoolean and createEnum. So I'll swap each call one for one rather than adding local helper wrappers or reshuffling anything. The slot count of 4 and the index mapping stay as they are: subtitle 0, title 1, bullets 2, icon URLs 3. The comment that ties those indices to the getters stays accurate. ModelHelper.packList and mutableFlatBuffer.a() keep their current names; I'm leaving them alone in this pass.

The risk is mapping an overload to the wrong name. I need to confirm that each descriptive method really is the same operation as the letter it replaces, ideally by checking they delegate to or are the same method. The riskiest spots are the three uses of d, string list versus finish versus byte array. A null title or empty bullet list should encode exactly as before. For a test, I'd build an IntroScreenModel with all four fields set and read each back through the getters. I'd also compare the produced bytes against the previous encoding for the same input, to confirm the layout is unchanged.